The recharge screen reads the coin and point balances through PreferenceCacheHelper accessors whose names no longer match the cache helper's accessor set; other screens now read and write balances through getUserCoins/getUserIntegral. The recharge screen should show the same stored balances the rest of the app updates, so that the displayed coins and points stay consistent after a top-up.

Right now RechargeFragment shows the balance in valueText in two places. One is refreshBalance, which picks coins when rechargeType is 2 and points otherwise. The other is the setup branches that call loader.loadCoins or loader.loadPoints. Both read through getCoinBalance and getPointBalance. Elsewhere, the recharge-card flow and the web bridge now write balances through setCoins/setPoints and setUserCoins/setUserIntegral, and they read back through getUserCoins and getUserIntegral. If this fragment keeps its old getters, it probably won't compile against the helper, or it may read values that no longer track the other code paths.

The fix is to read coins through getUserCoins and points through getUserIntegral at all four call sites. The coin/point branching, labels and record listeners stay as they are. I won't add any caching or conversion here, because the helper is the single source. It still needs a check that setCoins/setPoints write the same values that getUserCoins/getUserIntegral read. A test should top up coins and points, then call refreshBalance for both rechargeType values and confirm valueText shows the updated totals.